The video player's queue pagination uses a playback manager flag named "shuffled" as its guard against overlapping "load more tracks" requests. Nothing about it relates to shuffling, so anyone reading the presenter or the manager is misled. It also invites someone to wire real shuffle behaviour onto the same flag and break paging. The guard should carry a name that says what it means, with pagination behaving exactly as it does now.

In the presenter, loadMoreTracks returns early if videoPlayerManager.isShuffled() is true. Otherwise it sets the flag, requests a page of 30 queue tracks, and clears the flag in both the success and error consumers. detachView also clears it after disposing the pending requests, and the manager's reset() sets the field back to false. So the field is purely an in-flight marker for paging, and the doc comment already admits it "doubles as" one. The fix is a rename throughout: the manager's field, setter and getter become loadingMore, setLoadingMore and isLoadingMore, and every call site in the presenter and the assignment in reset() are updated. I am not adding a separate guard in the presenter. The manager outlives detachView and reset() relies on the flag living there, so the state should stay where it is.

The behaviour is unchanged. A second request while one is in flight is still ignored. Both outcomes release the guard. Detaching releases it too, which matters because disposables.clear() means neither consumer will run. Before finishing, I still need to search the project for any other callers of isShuffled or setShuffled, since they would no longer compile. A test should show that a second loadMoreTracks call while one is pending triggers no further getQueueTracks request. It should also show that success, error and detachView each clear isLoadingMore so the next call goes through.